The Tracker contract that SCTrackerManager drives uses vague, lifecycle-sounding names. onShow/onHide read like UI callbacks, sendCommand on a tracker echoes the manager's own method, onReferrerDetails reads like an event listener, and isEnabled can be confused with the user's statistics toggle. Rename these so each method says what it does, which matters before more tracker implementations are added.

Today SCTrackerManager fans its own visibility callbacks out by calling tracker.onShow() and tracker.onHide(). It passes analytics through tracker.sendCommand, which has the same name as the manager's own method. It delivers install-referrer details via onReferrerDetails. In isTrackerEnabled it checks isStatisticsEnabled || tracker.isEnabled. These names hide intent. "isEnabled" reads as "the user allowed this tracker", but what it really means is "this tracker runs even when statistics are off", so isAlwaysEnabled() fits better. onShow/onHide actually turn tracking on and off, so enableTracking/disableTracking. The per-tracker send becomes report, and the referrer handoff becomes setInstallReferrer.

I keep the manager's own public API as it is: onShow, onHide, sendCommand, registerReferrerListener and isVisible keep their names, so its callers probably don't need to change. The Tracker interface and every implementation need the matching renames. I also check any test fakes, and whether isEnabled was a property overridden elsewhere, because as a function it becomes isAlwaysEnabled(). Behaviour should stay the same. Tests should pin that onShow/onHide reach enableTracking/disableTracking on all trackers, and that an always-enabled tracker still receives report and setInstallReferrer while statistics are off.